ServiceBundle spells out the full package names of EventStore and SynchronizationGuard on every field and in the constructor. That makes the class noisy and hard to scan. The declarations should read with short type names, and the class should behave exactly as before.

ServiceBundle is a small holder class. It has four public final fields: an Executor, an EventStore store, a ResultListener listener and a SynchronizationGuard queue. The constructor assigns each one. Executor is already imported from java.util.concurrent. EventStore and SynchronizationGuard are written with their full com.google.android.datatransport package paths, both on the fields and in the constructor parameters, so each long name appears twice. Nothing needs those paths inline unless two types share a simple name. No other class named EventStore or SynchronizationGuard is referenced here, so plain imports work.

I will add imports for EventStore and SynchronizationGuard and use the short names in the fields and the constructor. Field names, their order, their types and the assignments all stay the same. Because of that, callers and the compiled signature do not change and no other file has to move. The risk is a name collision with something already in app.callbacks, which a single-type import would shadow. I should check that package still needs a look. A compile is the real check here, because behaviour does not change.